Code that observes API results switches or compares on raw status numbers (1, 2, 3). Readers need a comment to know what each number means, and nothing ties these checks to the resource type. The branches should name success, error and loading directly, with behaviour unchanged.

In InviteMembersFragment, three observers switch on apiResource.status and enter their success branch on a bare `case 1`. Only a `// success` comment explains it. The same pattern appears across the load tasks and observers: RegionListLoadTask, SpecialitiesLoadTask, GroupCircleObserver, NoteDeleteTask and others. Several of them carry comments like "status: 1 success, 2 error, 3 loading" just to decode the numbers. If the meaning of a value ever shifted, nothing would catch it.

I'll replace the literals with the named constants on Resource.Status: SUCCESS, ERROR and LOADING. Because these are case labels, the constants must be compile-time ints. That also keeps the existing switch-on-int structure and avoids any change in behaviour.

Switching to an enum would be cleaner. But status is read as an int elsewhere, for example `int status = resource.status` in GroupCircleObserver, so an enum would spread further than this change needs. Every call site comparing against 1, 2 or 3 has to move over together, including files beyond those already listed.

No logic should change. A test should still pin each status to its original branch: success repopulates the displayed circles, loading and error behave as before.